Several ApiHelper wrappers have names that say nothing about what they do. The collect/uncollect toggle is called getSettings, the chain-hash lookup is called updateRating, and the job-apply status check is called getProfile. Callers in the course screens read as if they fetch settings or profiles, which misleads anyone maintaining them. The wrappers should be named after the requests they actually make, and every caller should use those names.

In this activity, toggleCollect sends the opposite of isCollected through ApiHelper.getSettings and flips the flag only on success. The cd_chain click sends rating 5 through ApiHelper.updateRating and casts the returned data to a String pkHash for openTransactionDetail. The job-apply check goes through ApiHelper.getProfile and reacts to a status. None of these names matches the request, so I'm renaming the wrappers to collectCourse, getChainHash and getJobApply. The arguments and callback types stay exactly as they are, so behaviour is unchanged and only intent becomes readable. The other choice would be comments at each call site, but they drift, and the same misnamed calls also appear in CourseDetailsActivity, CourseArticleActivity, UserActivity and LectureFragment. Fixing the names once in ApiHelper is cleaner. That file gets similar cleanups at the same time, such as wxLogin, getVerificationCode, login and updateUserTags, and renamed parameters.

Because this is a pure rename, any caller I miss breaks the build rather than misbehaving, so the compiler finds the leftovers. I still need to check the remaining callers in files I haven't opened. subscribeAsync takes raw Observable/Observer types, so a callback with the wrong result type would still compile. A test should confirm that each renamed wrapper still calls the same service method with the same arguments in the same order.